Product names, seller comments and other text containing double quotes show an "&" in place of each quote on checkout, cart, wishlist, order history, product, seller and sign-up screens. Quotes should appear as real quotes, and "&amp;" handling should keep working.

Before parsing, every screen runs the raw response through two replaceAll calls: "&quot;" becomes "&", then "&amp;" becomes "&". The first one is wrong. A value like Tea &quot;Special&quot; is parsed as Tea &Special&. The quote can't simply be replaced with a bare quote, because these entities sit inside JSON string values, and a raw quote would end the string and break the JSONObject parse. So the replacement has to be a backslash-escaped quote, which JSON decodes to a real quote. In a replaceAll replacement string, a backslash is itself an escape character. The Java literal therefore needs four backslashes followed by an escaped quote to produce a literal backslash and quote in the output. Keeping the &quot; step first and the &amp; step second leaves the ampersand behaviour as it is now.

This logic is copied across many activities and fragments. In ReviewCheckoutActivity alone a comment, beside the second copy, says the two places must change together. Each copy needs the same fix, and so do the doc comments that describe the old result. The remaining files still need a search for other "&quot;" replacements. A test should check that &quot;Special&quot; parses into a value with real quotes, and that "Tea &amp; Cake" still becomes "Tea & Cake".